When someone asks for an acrostic poem and leaves the page before the poems come back, the finished poems should still be kept. They should then be found under that keyword later, so the wait and the ad shown are not wasted.

Once a keyword is submitted, the page shows "藏头诗已生产，广告后马上回来！" and the poems arrive later. My guess is that the code handling the result is tied to the live fragment or activity and its views. If the page is paused, stopped and destroyed first, that code probably returns early or fails before it writes the poems through CTpoetryBeanSqlUtil. I still need to check where that write happens. The fix is to do the save whether or not the page is still alive, and to guard only the UI updates, such as the list and toasts, on the fragment being attached.

The test should use an ActivityController for CTPoetryActivity. It asks for "秋冬" and waits for the "生产" toast. It then destroys the activity and lets the main looper run for a while. Finally it asserts that searchList("秋冬") returns exactly three saved poems. It must not touch any destroyed views.